Two visual bugs show up in play. First, a unit's dust trail and other animation sprites drift off the point they follow: the sprite's corner sits on that point instead of the sprite being centred on it. Second, after an explosion shakes the camera, the view does not settle back where it was. It wanders off and stays displaced. The wanted result is sprites centred on their tracked point and a camera that returns to its pre-shake centre once the shake ends.

In AnimationInstance.onUpdate the sprite is placed with setPosition at m_CenterPosition directly, so its top-left corner lands on the centre. The comment I'll add says reInit already offsets by half the sprite's size, so only the per-frame update is wrong. The fix is to subtract half the width and half the height in onUpdate as well. The camera problem comes from ShakeyCamera and FullCamera. Each frame they add a fresh random offset to getCenterX/getCenterY without taking off the previous one, so the shake is a random walk and the displacement builds up. I'll subtract the stored m_ShakeOffset to recover the base centre, then set the centre to the base plus a new random offset. I won't store the random values themselves. I'll store whatever getCenter reports minus the base. The bounds may clamp setCenter, and removing more than was actually applied would push the camera off in the other direction.

In the gameplay test, after one short frame I want the tank's dust animation's CenterPosition to match the sprite's x/y plus half its width/height. The dust follows a frame behind, so I'll compare the sprite against the instance's own centre, not against the tank. After the shake, playing on for a second should leave the ShakeyCamera centre back at 400, 240 within a small tolerance. This probably depends on the remaining shake offsets decaying toward zero as the magnitude fades.